ValueMapper and the database coroutine classes are written against cryptic short names like L1.i, X1.l_2, f2.e_2 and methods h, e, k and l. Nobody can tell which Kotlin standard library or coroutine types these stand for. The code should refer to the real kotlin and kotlinx types and their usual method names, so it can be read and maintained without guessing.

ValueMapper implements l_2 and does its work in h(Object). It is a single-argument mapper whose kind field picks one case. Case 3 returns L1.i.a. Case 8 bullets a line after passing it through e_2.t0(...). Case 10 returns a2.e_2.f.d() + 65536. From how these are used, l_2 is almost certainly Function1 with invoke. L1.i.a is Unit.INSTANCE, t0 behaves like StringsKt.trim, and a2.e_2.f.d() looks like Random.Default.nextInt(). The same L1.i.a shows up as the Unit return in the coroutine classes, which confirms that reading.

I rename in place rather than add wrappers or aliases. Wrappers would leave the opaque names underneath, and the switch logic stays the same. Each kind must keep exactly the behaviour it has now. The call sites that use h have to move to invoke, and that still needs a look across the project.

The coroutine classes get the same treatment. Q1.i and X1.p_2 become SuspendLambda and Function2, O1.d becomes Continuation, and g2.t_2 becomes CoroutineScope. The method e becomes invoke, and l becomes invokeSuspend. x2.d.s0 becomes ResultKt.throwOnFailure. The old k(completion, obj) becomes create(obj, completion), so its parameter order flips and the calls inside invoke must flip too.

A test should pin down several things: kind 8 trims and adds the bullet, kind 3 yields Unit, kinds 1 and 9 choose 2131165440 or 2131165441, and kind 11 returns true only for a null argument.